The tile animations here, for the step pop and the side-to-side shake, call the tween library through single-letter methods like Timeline.n().o(), a(...) and p(). Nobody can tell from reading them which call builds the sequence, which sets the easing and which starts it. These calls should use the library's readable method names, consistent with the other tween users in the game. Timing, targets, easing and callback order must stay exactly as they are.

Today, in state 2 the tile scales its sprite to 0.5 and builds a sequence with a parallel block. Inside is one tween of type 1 over 1.0 s, with an easing reached as aurelienribon.tweenengine.a.e.b, targeting 1.0, 1.0. It then closes the block, starts the timeline on Engine.tweenManager and attaches TileStepCallback. State 3 builds the same shape with a type-0 tween over 0.05 s to sprite.x + 5. Both record the timeline in GameManager.tweens and a fresh flag in GameManager.tweenDone. The a(...) name is overloaded across push, to, ease, target, start and setCallback, so the calls can only be told apart by their position.

I map each call to its readable equivalent: n to createSequence, o to beginParallel, p to end, the easing to Elastic.OUT, and each a to push, to, ease, target, start or setCallback by role. I keep the local-variable style rather than the single fluent chain that some other users have. That keeps the order unchanged: start, then setCallback, then adding to the tweens list, then the flag. The flags are paired with timelines by list index, so that order has to hold.

The callbacks this chain reaches change too. TileStepCallback probably, and TileSlideLeftCallback, TileSlideRightCallback and TileSlideBackCallback certainly, move to onEvent(int, BaseTween<?>). Any draw methods using the unclear batch type j move to SpriteBatch, and the remaining references still need a look. A test should check that the pop ends at scale 1.0 and that the shake runs +5, −10, +5, −5 over 0.25 s in total. It should also check that each done flag turns true at index alignment with its tween.